The work-profile education texts are read through the concrete all-apps category list container. That container class is being split so that the shared string cache sits in a base class that other list-container variants can share. The work-profile helper has to keep showing the same dialog title, message and accept button, and the same folder-tip message, using that shared base cache. It must not depend on one particular container implementation.

WorkProfileHelper currently pulls its text from AllAppsCategoryListContainer.STRING_CACHE. showMoreThanAndroidR uses workProfileEduTitle, workProfileEdu and workProfileEduAccept for the AlertDialog. The guide-popup path uses workProfileEdu when tipCase is "had_show_work_profile_folder" and falls back to R.string.work_profile_first_content otherwise. The category list container is being refactored so that the static STRING_CACHE lives on BaseAllAppsCategoryListContainer. Once it moves, the helper's references to the old class no longer point at the right owner, or they tie the helper to a subclass it does not need.

The simplest fix is to change the import and point the four field accesses at BaseAllAppsCategoryListContainer.STRING_CACHE. The field names and the dialog flow stay as they are: dismiss on accept, and setCancelable(false). I could reach the strings through a subclass and rely on static member inheritance, but that hides where the cache really lives and breaks if the subclass is renamed or removed. I still need to check that the base class fills STRING_CACHE before this helper runs, so the dialog and folder tip don't get null text. I also need to find any other callers of the old class's STRING_CACHE. A useful test shows the dialog and the folder tip, and checks that the title, message and button text match the cached work-profile strings.